In VideoSizeListener, the code that centres the video view inside its layout passes bare integers (6, 3, 7, 4) to ConstraintSet.connect. A comment is the only thing that explains these numbers. This is hard to read and easy to get wrong when editing. The sides should be written so their meaning is plain from the code, matching how similar centring code elsewhere in the app is being cleaned up. Behaviour should not change.

Right now onPrepared clones the constraint state of videoLayout and connects VideoPopup.videoView to the layout on four sides, using the literals 6, 3, 7 and 4. The comment says these are START, TOP, END and BOTTOM, and pinning both opposite pairs centres the view. After that comes a single applyTo. The numbers work, but anyone reading the code has to trust the comment, and a typo like 5 or 2 would quietly pin the wrong anchor. I'll use ConstraintSet.START, TOP, END and BOTTOM for both the source side and the target side of each connect. I'll cut the comment down to the part that still adds something, that pinning opposite pairs centres the view.

The constants have the same values as the literals, so the layout result, the single applyTo, and the order of the event and visibility changes that follow all stay the same. I'm leaving the repeated Intrinsics.checkNotNull calls on each videoView read alone, since this is only about naming the sides. ImageLoadListener has the same pattern and gets the same treatment. BottomSheetMenu is also swapping its window-flag and sheet-state literals for named constants. A test needs to check only that the view still ends up centred in videoLayout.